The persistence classes for the CENOPE tables, including CenopeConfInterfSada, call setNull on prepared statements with bare integer literals (2, 12, 91) as the SQL type. Nobody can tell at a glance what those numbers stand for, and a wrong value is easy to miss in review. We want every such call, in the filtered update, the insert and the modifying update, to state its type readably as numeric, varchar or date. Behaviour must not change: the same parameters should be bound to NULL with the same type codes, so the statements the database receives stay identical.

In CenopeConfInterfSada each column has a value, a Modified flag and a Null flag. Three methods bind parameters by walking the columns with a running iIndex: the method that builds a dynamic statement into strSentence, the insert into CENOPE_CONF_INTERF_SADA with its seven placeholders, and the update that prepares psUpdate. When a column's Null flag is set, the code calls setNull with a raw int. Otherwise it calls setLong, setString or setTimestamp. The long columns (idConfInterfSada, idSecuencialElementos, codMedida) pass 2. The string columns (codUsuAct, codEmpresa) pass 12. fecHorAct passes 91.

Those ints are the JDBC type codes. 2 is java.sql.Types.NUMERIC, 12 is VARCHAR and 91 is DATE. The code is not wrong today, but it can only be read by someone who knows the table of codes by heart. It also can't be checked against the non-null branch beside it. A 12 left next to a setLong would look no different from a correct line. The fix is to replace each literal with the matching named constant from java.sql.Types. Because every constant has exactly the value it replaces, the driver sees the same calls.

I will write the name out in full as java.sql.Types.X rather than add an import. The file already uses Timestamp unqualified, so other java.sql imports exist, but the qualified form keeps the edit local to each line. Another class in the same change, CenopePtccCmRiesgMedProt, also qualifies java.sql.Timestamp, so the full form fits the style around it. I also considered adding a small helper that picks the type from the column, but that would change the shape of generated-looking boilerplate for no real gain. A straight substitution keeps each method's structure intact.

One point might tempt a further fix. fecHorAct is bound with setTimestamp when present but with DATE when null. Swapping 91 for TIMESTAMP (93) would look more consistent, but that is a change in behaviour, and the goal here is none. So 91 becomes DATE exactly. Whether the type should be TIMESTAMP is a separate question and can be raised on its own. The same rule applies to the numeric columns: NUMERIC stays NUMERIC even though setLong suggests BIGINT. The iIndex increments, the conditions and the order of columns do not change.

The same substitution applies across the sibling entity classes: CenopeIninAdmConfig, CenopePtccCmRiesgMedProt, CenopeSuinConfigCampos and probably others of the same pattern. I should search the project for setNull calls with literal second arguments and convert them all in one pass, mapping 2, 12 and 91 the same way. Any other literal I find needs its own lookup, not a guess. The psUpdate blocks in this file continue past codEmpresa into the optimistic-lock handling, and any setNull there must be checked too.

Tests should show that nothing changed. For each of the three paths, a test can set every field to null, run the method against a mocked PreparedStatement, and check that setNull is called at each index with 2, 2, 2, 91, 12, 12 in column order. A second case, with only some columns marked Modified, should check that indices stay contiguous and that unmodified columns are skipped. If tests use the constants rather than the literals, one assertion that Types.NUMERIC == 2, Types.VARCHAR == 12 and Types.DATE == 91 pins down the equivalence.